On the training individual plan screen, a failed request for training plans only writes to the log, so the user gets no sign that anything went wrong. When the server returns an empty plan list, the screen should stay stable instead of trying to use a plan that is not there.

Right now the `onFailure` callback for the `List<TrainingPlan>` request only calls `Log.e`. The user sees no error and the screen just stays empty. The project already has `APIUtils.onFailureHandling`, so I'll call it from `onFailure` and keep the log line. That gives this screen the same failure handling as other API calls, probably. I still need to check what that helper shows.

On success, the code fills the plan slots, for example setting `discount4Text` from `plans.get(3)` behind a condition. After that it selects the first plan by default and wires up the slot click handlers. With an empty list, that default selection most likely reads `plans.get(0)` and throws. I'll return early when `plans.isEmpty()`, right after the slots are filled. I prefer this to guarding each index access separately, because with no plans there is nothing to select and the slots should get no click handlers. A test should check that an empty response leaves the fragment without a crash and with no handlers or default selection. A second test should check that a failure reaches `APIUtils.onFailureHandling`.